The registration tests don't match how the register screen behaves after a failed attempt. After the "验证码错误" toast, the screen stays open and the user can press register again. We want a test showing that this retry, with no saved server address, reaches the built-in host's register endpoint exactly once.

The wrong-code test currently stops once the toast appears, the activity is not finishing, and no user record exists. A separate test clears the saved address with LoginSession.setIp(""), builds a fresh RegisterActivity, types every field again, clicks register and expects zero calls to "user/register". That test repeats all the setup and never covers what happens when someone retries on the same screen. I plan to drop it and continue the wrong-code test instead: clear the address, click btn_register on the same activity, settle, and assert that count(null, "user/register") is 1.

Reusing the activity keeps the form state from the failed attempt, so nothing needs to be typed twice. The existing comment about the built-in host and the tests' proxy stays, since it still explains the routing. The assertion depends on count with a null host counting only requests to the built-in host. That is probably true, because the earlier attempt went through the saved address, but it still needs a look. The key thing to pin down is that exactly one request goes out, not zero and not two.